The seller's "live selling announcement" screen (直播带货预告) has a title and nothing else. A merchant cannot publish an upcoming live stream announcement with its content and start time. The merchant also cannot see the announcements already published. The screen should let a seller enter the content and live time and publish them. The saved announcement should appear at the top of a list of their existing announcements, which loads when the screen opens. Without this, sellers have no way to tell buyers about upcoming live shopping sessions from the app.

The merchant-business HTTP class only holds calls for settlement-style things like agreements, income and account binding. Nothing in it fetches or saves live announcements, so the activity has nothing to call. The announcement DTO also needs real fields: id, content and liveTime. I need two static methods in the same style as the rest of the class. One pages through the seller's announcements. The other saves a new one and returns the stored record, so the screen can insert it at the top without reloading the list.

For the list I use the paged-array path: `HttpApiCallBackArr` with `HttpApiCallBackArrConvert` and a `_RetPageArr` response class. The other goods API file uses the same path for paged results. It hands the caller a plain list, which the activity can pass straight to `adapter.setList`. The save call follows the existing single-object pattern, `HttpApiCallBackConvert` over a `_Ret` class. Returning the saved DTO instead of `HttpNone` matters, because otherwise the new item's id would be unknown. The other methods in this class post form params without the uid, token and OS params that the goods API adds. I keep to this class's own convention and probably need to check that the session is attached elsewhere. The endpoint paths are a guess and are marked as such, so they must be confirmed against the server.

Edge cases: a null list or a non-200 code should leave the adapter alone. The activity handles this, and it also blocks empty content or time before calling save. Page size is the caller's choice (the activity asks for page 1, size 50). A test should pin down that the list call sends page and size and decodes into the DTO list. It should also check that the save call sends content and liveTime and yields the DTO with id filled in.